The recording screen's callbacks for recording and playback progress use names that do not match the shared prompt-tone listener contract. The recording ticks and playback position updates should arrive through that common interface, so every listener gets progress events the same way.

RecordingFragment handles recording ticks in onRecordingTick(long millis) and playback updates in onPlayProgress(long currentPosition, long duration). A tick at 101 or more stops the recorder and is not passed on to the progress bar. A new PromptToneListener interface now defines default methods onRecordProgress(long), onProgress(long, long) and videoPlayCompleted(). Because those are defaults, the fragment's old methods would probably compile fine and simply never be called, and the progress bar would quietly stop updating. So I rename the two overrides to match the interface and leave their bodies alone. The >= 101 threshold and the parsing of the last segment keep working as they do now.

The recorder and player code that dispatches these callbacks probably needs to call the new names, and whatever interface the fragment implements needs a check. The @Override annotations should catch any mismatch when compiling. A test should confirm that a progress tick below 101 reaches the progress bar and that a tick of 101 stops recording.